The Google platform class still depends on the old network, preference-storage, system-storage, order-claim and country-code helpers. The login, Twitter and advertising-ID code have already moved to the shared data and network layer. Until this class moves too, it will not build once the old helpers are retired. It could also keep Google account fields in a separate store from everything else. I want it on the same shared layer with no change in behaviour. That means the same stored keys, the same system-value override rule, the same offline login refusal, and the same billing, debug and order-claim entry points for callers.

Today the class reaches into several older helpers. It asks NetworkMgr whether the network is up before starting a Google sign-in, and returns false if not. It reads and writes the Google_Uid, Google_Display_Name, Google_Email, Google_Type and Google_Photo_Uri entries through the preference store imported from d5. It reads and writes their SYS_ counterparts through SystemDataStore. Country codes go through CountryCodeMapper when initialising billing. Inventory queries, debug toggling and order claiming go through GoogleBillingManager and OrderClaimMgr. Every public static method here is called from outside, so the method names and signatures have to stay as they are.

The need comes from the rest of the codebase moving. LoginMgr, TwitterPlatform and AdvertisingIdManager now use PrefsDictionary and SystemSettings from app.data, and LoginMgr sends through NetworkAgentMgr. If this class stays on the old imports, it either stops compiling when those classes go, or it keeps Google identity in a different backing store from the device ID and Twitter identity. The second case would quietly split one player's data.

I will do a direct swap at each call site rather than add a small adapter that keeps the old names alive. An adapter would only delay the cleanup and hide which store is really in use. The other migrated files already use the direct form, so matching them keeps things consistent. I am keeping every key string exactly as it is, so values persisted before the migration are still found. The system getters change from getString to getValue and the setters from putString to setValue. The preference side keeps getString and putString with the same "" default.

The edge cases are mostly about matching semantics. The getters call equals("") on the system value, so SystemSettings.getValue must never return null for a missing key. AdvertisingIdManager already calls isEmpty() on it, which suggests that holds, but I still need to confirm it. The USE_SYSTEM_DATA override rule stays untouched. So does the null or "null" normalisation in both display-name setters.

Some renamed calls need checking against what they replace:
- NetworkAgentMgr.checkNetworkAvailable must mean the same as isNetworkAvailable, so DoLogin still refuses offline.
- RegionFlags.regionFlag must produce the same value CountryCodeMapper.parseCountryCode did, since it lands in the developmental_purchase slot of InitGoogleIAB.
- refreshInappProducts must be the same in-app inventory query.
- setDebugMode and isDebugMode must be plain replacements for the old debug accessors.
- claimAllOrders and claimOrders keep their names but move to OrderCacheMgr, and I should check they behave the same there.

Beyond this class, any remaining users of the old NetworkMgr, d5/z4 helpers and OrderClaimMgr need the same treatment before those classes can go. The class comment in LoginMgr still mentions PreferenceStore and is probably worth updating.

A test should check each of these:
- Each Set/Get pair writes and reads the same key in the preference dictionary.
- A non-empty SYS_ value wins only when USE_SYSTEM_DATA is on.
- A null or "null" display name is stored as "".
- DoLogin returns false with no network.
- InitGoogleIABWithCountryCode passes the same mapped value for a handful of country codes as before.
- The debug toggle round-trips through IsBillingDebugEnabled.